The dine-in table order test reads CheckoutViewModel's private calculationJob through its own reflection code, copying what TestBackend.calculationEnded already does. Tests should have one shared way to get at the checkout's latest calculation job, so the field name is kept in a single place.

Right now TestBackend.calculationEnded looks up the private calculationJob field on CheckoutViewModel by reflection, makes it accessible, and waits until the job it reads is no longer active. DineInTableOrderTest does the same lookup inline: it fetches the field, defines a local job() that casts the value to Job?, and waits the same way. It needs the Job itself, not just the wait, because it compares the job before and after the refresh. So a wait-only helper cannot replace its code, and the reflection gets duplicated.

I'll move the lookup into a TestBackend function that returns the Job? and rewrite calculationEnded to wait on it. The test then calls calculationEnded and keeps its local job() as a thin call to the shared helper, so the kotlinx.coroutines.Job import there goes away. Reading the field fresh on each call matters here. The job is replaced by every calculation, and the test relies on seeing a different job after OnRefreshEvent. A null field still counts as ended.